The after-sale detail screen still opens tapped application and result pictures in the old ImageViewerPopup. Other screens probably preview attachments through FilePreviewDialog now. This screen should use that same preview dialog, so that previewing pictures looks and behaves the same across the app, and so that the older popup can eventually be dropped.

Right now AfterSaleDetailsAct keeps an ImageViewerPopup field called imageViewer. In the response handler it builds that popup with new ImageViewerPopup(mContext).builder(), but only when rlApplyImg or rlResultPic is visible. Then it sets cancelable and canceled-on-touch-outside to true. I want to swap the popup for FilePreviewDialog and leave everything else alone. That means changing the import, the field type and the construction call. The visibility guard stays as it is, so onItemClick is still a no-op when no picture grid is showing.

This only works if FilePreviewDialog has the same builder-style API as the popup. It needs a constructor taking a Context, a builder() that returns itself, setCancelable and setCanceledOnTouchOutside. It also needs whatever method onItemClick calls to show selectedImages, so I still need to check that against the dialog class. I'm keeping the field name imageViewer so the click handler needs no edits. For a test, tapping an apply image and a result image should open the new dialog and dismiss it on an outside touch. Tapping when both grids are hidden should still do nothing.